Each test area makes its own server-side users in its own way, with separate helpers and phone schemes. Feed tests use 1355 plus a counter, message tests use hand-picked phones, and order tests have another helper. These can collide and drift apart. The tests should share one way to create a registered user.

FeedData keeps its own newUser(server, nickname). It builds a Store.User under the store lock, draws the mobile from a static AtomicInteger as "1355" plus seven digits, sets password 123456, makes the nickname from the given one plus the id, and stamps createTime with now(s). Other test helpers do almost the same thing, each with its own phone prefix and numbering. MessageTest passes literal numbers, so two suites could pick clashing mobiles. The base AppTestCase now offers newUser(nickname), which builds the phone from "1377" and the store id. That id is unique in the store, so no counter is needed. I remove FeedData's copy, its counter and the AtomicInteger import, and I narrow the class comment to cover posts only.

The feed tests that called FeedData.newUser(server, …) have to move to the inherited newUser(…). The post helpers still use now(s), so that method stays. The phone format differs now, so any feed assertion that expects a 1355 number probably needs a look. The feed tests should still log in with u.mobile and 123456, and they should show the post authors' nicknames as before.